Cleaning videos leaves some checked entries on disk. When a checked entry's path is a folder that still has files in it, nothing is removed, yet the user believes it was cleaned. Every checked entry should really be deleted, whether it is a single file or a folder.

Right now `CleanTask.clean` keeps the checked `AppInfo` items, maps them to their `path` values and, on `Dispatchers.IO` inside `GlobalScope`, calls `File(it).delete()` on each one. `File.delete` only removes a file or an empty directory. For a directory with contents it just returns false, and that result is ignored. So a checked folder stays on disk without any sign of failure.

I could write a recursive walk here, or call Kotlin's `deleteRecursively` inline. I'd rather call `deletePath` from the storage `FileUtils` in `app.clean.storage`. That way this cleaner probably removes paths the same way as the rest of the storage code. I still need to confirm that it recurses into directories, handles plain files, and copes with paths that no longer exist. I also need to check what it does with symlinks, so it doesn't follow them out of the target.

The selection logic and the background dispatch stay unchanged. A test should check three things: a checked directory with nested files is gone afterwards, a checked plain file is still deleted, and unchecked entries are left untouched.